The test suite for the mod's creative tabs checks which tabs exist, what the Tools & Utilities tab holds and the Items tab's title. It never checks what the Items tab actually lists. A missing or reordered item there would go unnoticed. I want the test to cover the Items tab's full contents in their display order.

Right now `creativeTabs` asserts the key order of `Main.TABS`, the two entries in the first tab (DIMENSION_OF_ENERGY and RUBYSWORD), and the title "Items" for `EnergyCanyonModTabs.ENERGY_CANYON_ITEMS`. The Items tab itself has no content assertion, so a regression in how items are added to it would slip through. The simplest extra check is to look up that tab in `Main.TABS` by `ENERGY_CANYON_ITEMS.getId()` and compare `items(...)` against the expected list. That list is UNCHARGEDBATTERY, COPPERNUGGET, ELECTRIC_SWORD, BURNTUNUSEFULLNESS, DIMENSION_OF_ENERGY, GOLDBAND, RUBY, RUBYSWORD, ELECTRICBELT, in that order. I look it up by id rather than by iteration position, so the check doesn't depend on map ordering beyond what the key-order assertion already pins.

An exact ordered list is better than a containment check because display order matters to players. The test should fail on a missing, extra or reordered item. Separately, the comment in `load()` about the tab registry also holding Tools & Utilities is accurate but noise. I'll drop it; the count assertion stays as is.